In indeterminate mode, the animator listener drives the circular progress bar through unreadable static helpers and an unclear direction check, instead of the bar's public properties. It should set progress and start angle directly, so the indeterminate animation is easy to follow and keeps matching the chosen progress direction.

Today, in indeterminate mode, ProgressAnimatorListener calls CircularProgressBar.b to push the animated value and CircularProgressBar.c to set the angle. Which way the angle turns depends on progressBar.e(progressBar.z), and what that tests is unclear from here. In determinate mode it already assigns progressBar.progress. I want both modes to go through the same public property, so the indeterminate branch sets progressBar.progress = it. I also want to set progressBar.startAngle from an explicit check that progressDirection equals ProgressDirection.TO_RIGHT. The same math stays in place: angle = it * 360 / 100, with +270 for TO_RIGHT and -angle + 270 otherwise, so the arc starts at the top.

The two if-branches now do the same thing. I leave them that way so this step changes behavior as little as possible. I still need to confirm that progress and startAngle have setters reachable from this listener. I also need to check whether their setters do anything the old helpers skipped, such as clamping or invalidating the view. A test should animate 0 to 100 in indeterminate mode for each direction and assert startAngle, for example 270 at 0 and 360 at 25 for TO_RIGHT.